Plain-text responses go out with the media type reversed, as "plain/text" instead of "text/plain", so clients don't treat the body as text. And until a default charset is set, the charset lookup can return null instead of a usable charset. Both should produce correct, usable headers.

In AbstractResponseWriter, PLAIN_TEXT is built with MediaType.create("plain", "text"). The arguments are swapped relative to APPLICATION_JSON, which passes type then subtype. So every response tagged with PLAIN_TEXT probably carries an invalid content type. The fix is to swap the arguments to "text", "plain". I won't rename or add another constant, because callers already refer to PLAIN_TEXT.

The charset method returns the request's charset if one was found, otherwise defaultCharset. That field stays null until setDefaultCharset runs, which the old comment admits. Any writer used before that call gets a null charset, which probably breaks header building or encoding. The simplest fix is to initialise the field to UTF-8, so there is always a fallback, and update the comment to match. setDefaultCharset still overrides it. A test should check that a plain-text response's Content-Type starts with "text/plain", and that a writer whose setDefaultCharset was never called resolves to UTF-8.